In the functionDB method that fetches the filter string from a stored procedure, a temporary variable holds the OUT value only to copy it straight into `filtro`, and is then nulled in `finally`. Please remove that redundancy so the method is easier to read, with no change in behaviour.

The method declares a local `v_filt` and sets it to null. It then runs the callable statement and commits. After that it reads `clStmt.getString(1)` into `v_filt` and copies it into `filtro`. In the `finally` block, after closing the statement, it sets both `v_filt` and `clStmt` to null. The local adds nothing: it is never checked or changed between the read and the copy. Nulling a local in `finally` has no effect, because the variable goes out of scope anyway. I'll assign `clStmt.getString(1)` directly to `filtro` and drop the declaration and the nulling.

Behaviour stays the same. If `getString` throws `SQLException`, `filtro` keeps the null it was given at the start. The catch blocks still swallow `SqlQueryException` and `SQLException` exactly as before. A null OUT value is also passed through unchanged. I'm not touching the `clStmt = null` in `finally` or the empty catch blocks, since they fall outside this cleanup. No other code refers to the local, so nothing else has to change. A test only needs to confirm that `filtro` ends up as whatever the procedure returns, and stays null when the call fails.